Our UIHelper calls are inconsistent. Plain "title + message" alerts go through several differently named helpers (showTipDialog, showAlert), and activity transitions use more than one name as well. The profile and phone-number page should use the single unified alert helper, showAlertDialog, for its nickname and avatar checks, with no change to what the user sees. Its give-up-captcha dialog's OK button should be wired to the correct listener.

This activity validates the nickname and the avatar before registering. If either is missing, it shows a tip through UIHelper.showTipDialog and breaks out before the loading dialog appears. The same effort is moving every plain alert across the app onto showAlertDialog, and every transition onto playActivityAnim, so the older names can be retired. Here that means switching both validation prompts to showAlertDialog. The title and message arguments stay exactly as they are: the hint string resource with activity_register_nameNull, and "提示" with "请上传头像". The break statements stay in place, so registration still never starts when input is missing.

The other point is the back prompt. backDialog is rebuilt from the reused dialogBuilder each time, and the existing comment says the dismiss listeners close the dialog through that field. Its positive button currently uses BackConfirmListener, and I'm pointing it at UserInfoRegisterClickListener instead. Before I commit, I still need to confirm that this listener does what OK should do here: dismiss backDialog and leave the page. The cancel side keeps CancelDialogListener.

Any remaining callers of showTipDialog, showAlert, setTransition or applyTransition elsewhere in the project still need a sweep. A test should check three things: an empty nickname shows the alert and does not show loadingDialog, a null avatar does the same, and confirming the give-up dialog closes it.